The sealed type that InformationView, InfoCell and InfoPairRow use for a cell's value (either text or an image) is called `Content2`. The name says nothing about what it is for, and the "2" suffix is unclear. I want it renamed to something that says it is the content of an info cell. Every caller, including the profile body view and the lambda adapter, should keep compiling and behave exactly as before.

Today each info cell takes a `Content2`. `InfoCell` branches on `Content2.Text`, which shows the value or an empty string centred in the inverse colour, and on `Content2.Image`, which loads it with GlideImage using ContentScale.Fit. `InformationView`'s `headerInfo` and `items` are built from `Pair2<String, Content2>`, and `InfoPairRow` takes two of those. None of this logic is wrong. The problem is only the name: a reader can't tell from `Content2` that it means "what goes in an info cell", and callers import `Content2.Image` and `Content2.Text` directly. I'm renaming it to `InfoCellContent` instead of adding a typealias, because an alias would keep the old name alive in imports and type arguments. Keeping `Pair2` was also an option, but renaming it is out of scope here.

The rename has to reach everywhere the type is named. That means the parameter types and `when` branches here, the `app.core` declaration itself, the imports and `arrayListOf<Pair2<String, ...>>` type arguments in the profile `BodyView`, and the cast in `ComposeLambdaAdapter.infoCell`. Other modules that build info cells probably exist and still need a search. Rendering must not change, because the branch bodies stay the same. Existing previews or screenshot tests of the profile screen should pass unchanged. The main check is that the project compiles with no remaining reference to `Content2`.